The "vmesdk://" scheme URLs that the SDK's web view intercepts are written as raw string literals, repeated in the web view and again in the handler that dispatches them. Request parameter names and user-facing messages in the network tasks are duplicated the same way. A typo or a renamed route in one place quietly breaks interception or routing. All of these strings should be defined once, in a single shared place, and every class should refer to that definition.

In VWebView, shouldOverrideUrlLoading sets isOverrideUrl when the URL starts with "vmesdk://payment/card/input/" or "vmesdk://login-mlook/input/". overrideUrlLoading then branches on "vmesdk://", "vmesdk://back", "vmesdk://reload" and "vmesdk://close". Any other vmesdk URL goes to VHandler.filter, which matches the same input prefixes again as literals, and handleLoginMlookRequest strips that prefix with another copy. If the web view and the handler ever disagree on a prefix, a URL gets swallowed with no action. The project already keeps a Const class with nested groups such as Const.URL, so I am adding a nested VProtocol group there instead of creating a separate constants file. This file gets the Const import, and every literal moves to Const.VProtocol.

The values have to stay byte-identical. Prefix matching depends on details like the trailing slash in the input routes, and the replace in handleLoginMlookRequest only works if the stripped prefix exactly equals the matched one. The overlap between PREFIX and the more specific routes stays as it is, since branch order decides precedence. The other files follow the same pattern: pick types, parameter keys such as device, username and login_id, and the purchase-failure toast text. A test should feed each scheme URL through overrideUrlLoading and filter and check that the same branch fires as before. It should also confirm that a login-mlook URL's payload survives prefix stripping.